The shared view-model base class is still called BaseViewModel2. That numeric suffix says nothing about its role and reads like a leftover. It also sits awkwardly beside the separate BaseViewModel class. The base should get a descriptive name, and every view model in the app should extend it under that name with no change in behaviour.

Today AudioPlayerViewModelImpl imports base.BaseViewModel2 and extends it, passing crashlytics and userRepository to its constructor. Many other view models do the same, including ExpressionItemViewModelImpl, SoltaTixViewModelImpl, ClassroomJoinViewModelImpl and the onboarding view models. Even the abstract login-side BaseViewModel extends base.BaseViewModel2 by its fully qualified name. The "2" suffix is the only thing that tells it apart from BaseViewModel, which is confusing. Some files import both names, for example the LeaveReview and LanguageChooser view models.

I'm renaming the class itself to BaseViewModelImpl, not adding an alias. A typealias would leave the old name in use and spread the confusion further. The constructor signature stays the same, so each call site only needs its import and supertype changed. In AudioPlayerViewModelImpl that is one import and one supertype, and everything below stays as it is. I still need to update every remaining subclass across modules, including fully qualified references like base.BaseViewModel2. A full build is the real check here. Existing view-model tests should pass unchanged.